The session check in SessionCheckTask never releases its HTTP connection. This is worst when reading the response fails, because the response stream can then stay open. Repeated session checks can pile up open connections and hold resources. The connection should always be released, whether the check succeeds or fails.

In doInBackground2, the HttpURLConnection is declared as a local inside the try block. It is opened from the session URL and set up with a request method. If an IOException is thrown, the catch logs it and sets errorcode to SESSION_INVALID. Nothing ever calls disconnect, on success or on failure. When a read throws partway through, the response stream stays open, and the underlying socket is probably not returned or closed promptly.

I'll move the declaration of conn above the try and initialise it to null. A finally block can then call disconnect whenever conn is non-null. The null check covers the case where the URL constructor or openConnection throws before conn is assigned. I'm choosing a single finally over closing the stream inside the catch so that every exit path, including exceptions other than IOException, gets the same cleanup. The errorcode handling and the call to webView.handleSessionResult stay as they are.

A test should confirm that disconnect runs both after a successful check and after an IOException during the read. It should also confirm that a malformed URL causes no NullPointerException.